When a device object is passed through a Parcel, only its name, manufacturer, description and model survive. The copy on the other side has no self link or device reference, so it cannot be used to look up or refer back to the device. The reference should survive parceling.

Right now writeToParcel writes just the four strings, and the parcel constructor reads them back in the same order. Links and deviceRef are deliberately left out, so any code that asks the unparceled device for its ref probably gets nothing back. Serializing the whole link collection would be heavier and would tie the parcel format to the link structure. The ref really only needs the "self" link's id and href, so I'll write those two strings after model and rebuild deviceRef as a LinkEntityRef from them in the constructor.

The order has to line up exactly on both sides. If there's no self link, I write two nulls. On read I only build the ref when the href is non-null, and an id on its own is ignored. Links themselves still don't travel. A test should round-trip a device that has a self link and check that the ref's id and href come through. It should also round-trip a device without one, check that the ref stays unset, and check that the four strings still come through intact.